Across the Compose screens, the shared surface container and the divider are called through opaque helpers, such as `k5_2.a` and `n0.h0_2.a`, whose names say nothing about what they draw. That makes the amount input screen and its sibling screens hard to read and hard to change safely. The call sites should name what they render (a surface, a divider). Arguments, colors, composable lambdas and flag values must stay exactly as they are now.

Today, in both surface sites in this file, the amount input screen and the amount input section, the screen reads the surface colors from the theme local inside a replaceable group. It then calls `k5_2.a` with the modifier, a null shape, `surfaceColors.background`, `0L`, `null`, `0.0F`, a `composableLambda` wrapping the content, the composer, and the integers 1572870 and 58. The helper's name is unclear, and so is every screen that uses it. The same call pattern appears in the language menu, the rows screen, the Google Pay button, page items, the CTA row, the backdrop and the application review header. The rows screen also uses a similarly opaque divider helper.

I'll route these through a readable `ComposeCalls` facade with `Surface` and `Divider` entry points rather than wrapping each call locally. Some files already call `ComposeCalls.padding` and `ComposeCalls.height`, so one place for readable Compose calls already exists. I need to check that `ComposeCalls.Surface` keeps the exact parameter order of `k5_2.a`. The positional argument list, including the changed-flag and default-mask integers, has to pass through unchanged. Otherwise the composer's skip and default logic would silently misbehave.

In this file I drop the `n0.k5_2` import and import `compose.ComposeCalls`. I also replace the same calls in the other screens listed above. Each of those files needs the import too, and I'll check that every file that now calls `ComposeCalls` has it. A test or screenshot check should confirm that each screen still renders the same background and content, and that recomposition still skips as before.